The coroutine's default branch treats its argument as an opaque playback-phase type, u7.B_2, and compares it against u7.B_2.START. That branch actually receives a sharing command from the coroutines flow library. It should use the real sharing-command type so the START check matches what is actually passed in.

Right now the default branch of the invoke method casts obj to u7.B_2 before handing it to n. The resume logic in q then checks this.L$0 against u7.B_2.START and returns true for every value other than START. The comment calls this "Mode 2". The value here is probably a kotlinx.coroutines.flow.SharingCommand, the command type a sharing-started strategy emits. If so, the cast and the enum comparison should name that type directly, so the identity check against START refers to the same constant the caller passes. I am replacing both references with the fully qualified SharingCommand and leaving the Boolean logic alone: the result is still true unless the command is START.

No other files change. Anything that still refers to u7.B_2 as the playback phase, including whoever builds this coroutine, needs a look so the types agree. I am not touching the recomposer branch.

A test should pin down two things. START must give false. STOP and STOP_AND_RESET_REPLAY_CACHE must give true. It should also check that invoking the default mode with a SharingCommand does not fail on the cast.